The city dialog no longer builds against the rest of the app. Names it relies on have been renamed elsewhere: the application's unit image and watcher accessors, the unit list click callback, the event listener and visitor callbacks, the city watch methods, the intel query for buildable types, and how the variant hands out its unit types. The city dialog should work again with these names. Opening a city, showing its product and progress, editing the queue, clicking units and refreshing on events should all behave as before. Several sibling dialogs need the same update.

CityDialog takes its image cache from the application through createAdManager and passes that cache to the product view as well. It gets a city watcher from ensureProducts and calls watchCity in the constructor and unwatchCity in onStop. It implements UnitList.UnitListener through unitClick. In onStart it subscribes an EmpireEventListener whose handleEvent passes each event to a NullEventVisitor, and that visitor overrides productionChanged to call refreshQueue. It sizes the progress grid from the last entry of getVariant().getUnitTypeRegistry().getUnitTypes(). It asks player 0's intel for getProducibleUnitTypes(city). setQueue sends the new list to both the order listener and the watcher through updateQueue.

The dialog's own logic is fine. The problem is that the names it calls have changed. The application now offers getUnitBitmapCache and getMessagePanel. The watcher offers onCityOpened, onCityClosed and onQueueChanged. The click interface is UnitList.UnitClickListener with onUnitClick, and the listener method is onEvent. The intel query is getUnitTypesFor. Unit types come from getVariant().createConfiguration().getUnitTypeArray(). UnitDialog, SelectUnitDialog, UnitStatsDialog and EmpireBoard are moving to the same accessors, so this file has to follow them.

I'll change each call site to the new name and leave the control flow as it is. I could add shims that keep the old names alive, but that leaves two vocabularies in the code and hides which callers still need updating. The visitor override needs care. In this dialog the queue refresh now hangs on a callback called onUnitsSeen, and its name does not say "production changed". Before I rely on it I need to check that it really is the callback fired when a production queue changes, and is not a different event. I'll also update the comments that name these methods. That covers the note about where an onUnitClick can come from when the unit list is hidden, the onStart note about which callback is handled, the onStop pairing note, and the setQueue doc. The setQueue doc should say that the display refreshes on a queue-change event.

Pairing still matters. onCityOpened runs in the constructor and onCityClosed runs in onStop, while the subscription is made in onStart and removed in onStop. So a dialog that is started and stopped more than once still calls onCityClosed once for each stop against a single open. The rename does not change that, but I should keep it in mind. When the city has no units, the unit list stays hidden and gets no listener, so onUnitClick can only come from the queue list. The spec comparison against this.unitList has to keep working under the new interface. createConfiguration probably builds a fresh object on each call. That costs one build per dialog construction, which is acceptable, but the grid maximum still depends on the last array entry having the largest build cost. That ordering needs a check in the new configuration.

Elsewhere, the UnitList class and any other UnitListener implementers have to match the new interface. Other visitors, watchers and intel callers need a look, and EmpireApplication has to actually expose getUnitBitmapCache and getMessagePanel with the types this dialog stores. The variant's configuration needs to return UnitType[] from getUnitTypeArray.

A test should open the dialog for a city and check that the watcher gets onCityOpened for that city. After setQueue, both setProductionQueue and onQueueChanged should receive the same list. A queue-change event should trigger refreshQueue. onStop should remove the subscription and call onCityClosed. The progress grid maximum should equal the build cost of the last unit type. A click on the queue or unit list should reach onUnitClick with the right index.